In the slide banner, tapping an ad whose appPage matches the special page marker crashes when no click listener was provided to the view holder. That tap should do nothing instead of crashing. Pages without a listener are a valid setup and should stay stable.

After bindClickViews and render, the holder puts its own OnClickListener on llContainer when data.appPage is non-empty and contains the marker string. That listener replaces whatever the ad had set on the same view. It then calls listener.onViewClicked(position, data.appPage) with no check. The comment even says the listener must be non-null. So any caller that builds the holder without a listener gets a NullPointerException on that tap. I'll guard the call with a null check and drop the "must be non-null" wording from the comment. I won't throw early in the constructor, because a missing listener is probably legitimate for some callers.

One edge case: the ad's own click handling is still replaced for these pages. With no listener, the tap becomes a no-op. Callers that construct the holder still need a look to confirm that null is passed on purpose. A test should bind a matching appPage with a null listener and check that clicking llContainer does not crash. It should also check that a non-null listener still receives the position and appPage.